FullScreenDialog declares throwaway locals just to pass them once: a style and theme pair in onCreate, and a width and height pair when sizing the window. The extra names add noise to a small class. The code should read directly, with behaviour unchanged: the same theme and a full-screen window.

In onCreate, FullScreenDialog declares style as DialogFragment.STYLE_NORMAL and theme as R.style.FullScreenDialogStyle, then hands both straight to setStyle. Later, once the early return for a missing dialog is passed, it declares width and height as ViewGroup.LayoutParams.MATCH_PARENT and passes them to dialog.getWindow().setLayout. None of these locals is read anywhere else. The existing comment already says the theme sets the look and the window is stretched to match parent both ways, so the names tell the reader nothing new. I'll pass the constants inline. The values and their order stay exactly the same, so behaviour is identical.

I'm leaving the null-dialog guard and the surrounding structure as they are, since the point is readability, not behaviour. The same kind of cleanup is also going into the DatabaseHelper comparator, which drops its boxed Boolean locals. No new test is needed beyond what already checks that the dialog opens with its theme and fills the screen.